HexUtils takes its formatting settings from a project-specific HexFormatOptions type and reports bad input through a Checks helper. Callers who already use Kotlin's standard HexFormat have to translate it into that type before they can format a number. I want toHexString and toHexStringLong to accept the standard library's HexFormat and its number settings directly, defaulting to HexFormat.Default. Output must stay exactly the same, and a bit count that is not a multiple of four must still be rejected with "Failed requirement." as an IllegalArgumentException. This lets callers use one formatting type across the codebase.

Today toHexString reads its options through accessor calls on HexFormatOptions: upperCase(), number(), isPlain(), removeLeadingZeros(). Its default comes from HexFormatOptions.Defaults.get(). In the plain case it builds eight digits and can trim leading zeros. Otherwise it hands off to toHexStringLong, which takes a HexFormatOptions.NumberOptions, rejects bit counts not divisible by four through Checks.fail, and reads minLength(), prefix(), suffix() and removeLeadingZeros().

I will switch the parameter types to HexFormat and HexFormat.NumberHexFormat and replace the accessor calls with the standard properties. The standard number format probably has no isPlain, so I will write out the test it stood for: empty prefix, empty suffix and minLength equal to 1. That keeps the fast path for exactly the cases it covered before. Anything with a prefix, suffix or larger minimum length still goes through toHexStringLong. HexFormat is marked experimental, so I will put the OptIn on the whole object rather than on each function, since every entry point touches it. Instead of calling Checks.fail, I will throw IllegalArgumentException myself with the same message, so HexUtils no longer depends on Checks for this check.

The edge cases to keep are in the leading-zero trim. The start index is capped so that n equal to 0 still prints "0", and 0xFF prints "ff". In toHexStringLong, missingZeros is clamped at zero, so a minLength at or below the digit count adds no padding. Whatever callers of these two functions pass in as HexFormatOptions needs a look, because it has to become HexFormat. Whether HexFormatOptions can then go away depends on other uses.

Tests should pin down several cases. The default format gives eight lowercase digits. upperCase switches the alphabet. removeLeadingZeros gives "0" for zero and "ff" for 0xFF. A prefix or suffix produces the same string as before through the long path. A bit count that is not a multiple of four throws IllegalArgumentException with "Failed requirement.".